The check that decides whether the dialog's button bar should appear depends on an unclearly named import, `n1.e`, called on the checkbox prompt. It is hard to read and brittle. The check should rely on the dialogs library's own visibility helper, with behavior unchanged.

`shouldShowButtonBar` returns false for a null layout. Otherwise it returns true when `visibleButtons` is non-empty or when `checkBoxPrompt.e()` holds, and `e` comes from the unclear `n1` import. The intent is plainly "the checkbox prompt is visible", and the library already has `isVisible` in `com.afollestad.materialdialogs.utils`. That helper is internal to the library, so calling it from our package needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over writing my own visibility check, because the button bar should follow exactly the library's idea of visible. I don't want it to drift if, for example, the library treats INVISIBLE and GONE the same way.

Other call sites that use the `n1` helpers probably need the same fix, so I should search for them. A test should cover three cases: a null layout gives false, a layout with no visible buttons and a hidden checkbox gives false, and a visible checkbox alone gives true.